The interstitial ad code relies on an unclearly named class, `im`, and on single-letter methods `b` and `c` in place of the public interstitial ad type. It should use the Google Mobile Ads `InterstitialAd` class and its named methods, so the ad flow is readable and maintainable.

Today `InterstitialLoadCallback.onAdLoaded` casts the loaded object to `im` and calls `b` with a new `InterstitialCallback`. It then calls `c` with the activity unless `AdConfig.isPurchased` is set. `AdShower.showInterstitial` loads through `im.load`. The names hide what each step does, so I move all of it onto `com.google.android.gms.ads.interstitial.InterstitialAd`. That means `load`, `setFullScreenContentCallback` and `show`, since the call sites read as exactly those operations. I keep the order as it is: the callback is attached to every loaded ad before the premium check, and `interstitialPending` is still set first.

Other places that name `im` need the same switch, including `PurchaseStateTest`, which reads a `shownCount` counter. That test should keep checking that no ad shows after 2 presses and one shows by the fifth. With `isPurchased` true, 10 more presses must show nothing.